The comments in our Room DAO implementations refer to methods by short names such as e(), i(), b(), h(), z(), B(), q(), u0, y and j(), which match nothing in the code. In SyleDorDaoImpl, for instance, e() sometimes means the query text and sometimes the start of a transaction. Anyone reading about transaction brackets or statement release has to guess which call is meant. The comments should name the real methods they describe, consistently across all DAO classes, so they explain the code instead of confusing readers. Behaviour must not change.

In SyleDorDaoImpl the code itself is consistent. The insertion adapter overrides createQuery() and bind(). saveAll wraps the insert in beginTransaction(), setTransactionSuccessful() and endTransaction(). The delete path acquires a statement from the SharedSQLiteStatement, calls executeUpdateDelete(), and releases the statement in finally after endTransaction(). The query method runs DBUtil.query and closes the cursor in finally. The comments describe all of this correctly, but they name the calls with letters whose meaning is unclear, and a reader cannot map those letters to anything.

The letters are also not used consistently, so I can't do a blind search and replace. In the field comment on __insertionAdapterOfSyleDor, e() is the SQL and i() is the bound values, so they mean createQuery() and bind(). In the saveAll comment, e() and i() are the two ends of the transaction, so there they mean beginTransaction() and endTransaction(). I have to read each comment against the code next to it. The others work out as follows: z() is setTransactionSuccessful(), b() and h() are acquire() and release() on the shared statement, and B() is executeUpdateDelete(). In the bind comment, u0 and y stand for bindNull and bindString, and j(list) is the adapter's insert(list). In the query method, q() goes with the cursor close in finally, which points to release() of the query statement. I still need to check that the finally block there really calls _statement.release().

I could delete the comments, since the method names now speak for themselves. But the comments carry real information: why INSERT OR REPLACE is used, that column order fixes the bind positions from uuid at 1 to reply_uuid_tSyleDor at 21, and that release runs after endTransaction even when executeUpdateDelete throws. That is worth keeping. So I keep every sentence and change only the names, without rewording or reflowing the text. This keeps the review easy. Some lines get longer, and I accept that in a comment-only change.

The same problem exists in the other DAO implementations: JobTodoDaoImpl, TagHeaderDaoImpl, JobUserDaoImpl, JobLinkDaoImpl, and probably more. They should get the same treatment with the same mapping, so that every comment about a transaction bracket or a shared-statement release reads the same way in every DAO. In each file I need to check which meaning e() and i() carry in that spot. For example, in JobTodoDaoImpl the class Javadoc uses e() for the SQL, while the saveAll Javadoc uses e()/i() for the transaction. JobTodoDaoImpl's cursor comment also mentions q(), and it should become release() like the one here.

There are a few edge cases. A comment may keep the bare name without parentheses, as in "the order that i binds". I turn that into "the order that bind binds", which is clumsy but accurate, and I leave it because I am not rewording. In JobUserDaoImpl and JobLinkDaoImpl, h() and h(stmt) become release() and release(stmt), which matches the actual argument names. No executable code, SQL string, or bind index changes.

No test can check comment text, and behaviour stays the same, so the existing DAO tests should pass untouched. Afterwards I will search the DAO sources for the leftover tokens, such as e(), i(), b(), h(), z(), B(), q(), u0, y and j(, inside comments. This confirms none are left and that every replacement names a method that really appears in that file.